When a hospital is saved as a phone contact from the location info screen, its web address is stored as an email entry. In the contacts app it then appears as an email and the link cannot be opened. The address should be saved as the contact's website.

The block in LocationInfoNoMapActivity that builds the contact operations adds a Data row for hospitalWeb. That row back-references raw contact 0, but it uses Email.RAW_CONTACT_ID, the Email.CONTENT_ITEM_TYPE mimetype and Email.DATA for the value. The contacts provider therefore files the hospital's URL as an email address. The fix is to use the Website kind: Website.RAW_CONTACT_ID for the back-reference, Website.CONTENT_ITEM_TYPE for the mimetype and Website.URL for the value. Email is used only in this row, so I replace its import with Website instead of keeping both.

The comment above the row says hospitalWeb stays null when the web extra was empty. With this change a null value would still insert a Website row with no URL, just as it inserted an empty email row before. I am leaving that behaviour as it is. A test should build the operations and check that the web row has the website mimetype and puts hospitalWeb into the URL column.